Toner color detection from supply descriptions misreads multi-word colors. A description like "light cyan toner" is reported as plain Cyan, and "photo black" as Black. Colors whose SNMP names are written in camel case never match a description that spells them as separate words, and they can also lose to a shorter color tried earlier. Printers with light or photo inks therefore show the wrong colors and toner levels. Each supply should map to its own specific color, while plain descriptions such as "cyan toner cartridge" still map to Cyan.

Today the description matcher goes through TonerInformation.TonerColor.values() in enum order. For each color it builds a whole-word regex from getSnmpColorName(), lowercased with hyphens turned into spaces, and the first match decides the color. This causes two problems. A camel-case SNMP name such as a "lightCyan"-style name lowercases to one word, so it can never match "light cyan" in a description. And when a single-word color comes earlier in the enum, "\bcyan\b" already matches inside "light cyan toner", so the single-word color wins.

I plan to fix both. In the regex, I'll put a space wherever a lowercase letter is followed by an uppercase one, before lowercasing and replacing hyphens. That way camel-case humps read as spaces, just as hyphens do. For the order, I'll keep a precomputed list of the colors with the multi-word ones first. I count a color as multi-word when its SNMP name has an uppercase letter or a hyphen. Sorting on a boolean key is stable, so enum order still holds within each group, and the rest of the lookup stays as it is. I prefer this to reordering the enum itself, because other code probably depends on that order. It is also simpler than scoring matches by length. The list needs a Comparator import, and the explanatory comment has to describe the new order.

Tests should check these cases: "light cyan" and "photo black" descriptions resolve to their specific colors, "cyan toner cartridge" still resolves to Cyan, and hyphenated names keep matching.